The freestyle editor's tests check state and layout, but they never look at the picture that Save actually produces. They also never check where a new sticker or a new text lands on the canvas. Several tests need to end by saving the way a user does, through the Save menu item. They then need to inspect the saved picture: every photo's colour should appear in it, and text ink should be visible. They should also confirm that new stickers start at the canvas's exact centre. Without this, regressions in what users get out of Save go unnoticed.

The shared test helpers for the freestyle screen already open the editor, tap bottom-menu entries and find views by type. Nothing drives Save, so no test sees the output bitmap. Save hands its result to ShareActivity through `MainApplication.sInstance.bitmap` and starts that activity. A helper on `FreeStyleActivity` can click `R.id.action_save` through the Robolectric shadow. It then idles until a started activity appears, asserts that the activity is `ShareActivity`, and returns the application's bitmap. Reading the file from disk would be the other route, but the in-memory bitmap is exactly what Share receives. Before the click I advance the main looper by two seconds, so the one-second guard against repeated save taps does not swallow it.

To compare pictures I want something cheap and tolerant. Sampling every fourth pixel in each direction into a set of colours is enough to ask whether each photo's solid colour survives. Solid test photos cover far more than a 4-pixel grid, so sampling cannot miss them. The text test has antialiasing, so there the caller picks the dominant opaque colour and matches channels within a small tolerance, not exact equality.

For centring, I map the middle of `stickerBitmap` through `stickerMatrix` and compare it with half the canvas's width and height, allowing under one pixel. That gives sub-pixel rounding room without hiding a real offset. These checks depend on realistic canvas sizes, so the calling tests pin a phone screen with `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`. The FreeStyle test can then also assert the 1179×1572 canvas for the 3:4 FREE ratio. `ShareActivity` moves its import here from that test file, and the Text and Panels tests import the new helpers.